On the tablet home screen, a company with exactly two modules shows the second module in the wrong place. Its name goes to the third tile's title while the layout is meant to show two full-width rows, so the second row can show the wrong title or none. Both modules should sit in tiles 1 and 2, one row each, each with its correct name.

In MainActivity's moduleSize == 2 branch, the first module goes into mLayout_1 with viewLine1_vertical hidden. The second module's name is split and written to tvTitle_3_1 and tvTitle_3_2. The code comment says slot 2 stays hidden and the second module appears in slot 3. That does not fit two full-width rows: the second name belongs to slot 2. The split rule stays as it is. A name longer than two characters puts its first two characters on the _1 view, shown, and the rest on _2. A shorter name goes whole on _2, with _1 cleared and set to GONE. I will only point that logic at tvTitle_2_1 and tvTitle_2_2, and update the comment to say the modules fill slots 1 and 2. I will still check that this branch actually shows mLayout_2 and hides mLayout_3 and any divider between them. If slot 2 stays hidden, the new titles will not appear.

The phone screen, MainActivity_Port, has a related problem. Its final else handles every count outside 3 to 7, yet it reads entries 0 to 7. I will make that branch require num >= 8, so fewer than three modules lays out no tiles. A test should load a two-module seed on the pad and check that tiles 1 and 2 show the right split titles. It should also cover a one- or two-module list on the phone.